The user-token lookup in `PreferenceManager` is being replaced by `AppPreferences`, whose accessor is `getAuthToken()`. `UserCommentedActivity` still calls the old `getUserToken()`. It needs to fetch the token the new way so it keeps compiling and keeps loading the user's commented list.

Right now `UserCommentedActivity` imports `com.lorrelix.homeinn.util.PreferenceManager` and calls `PreferenceManager.getUserToken()` when it is not already loading. It passes the result to `userApi.getUserComment(token, 2)`. The preferences utility is moving to `AppPreferences` with `getAuthToken()`. The other comment, wallet, score, traffic, weather and contact screens are being moved to it as well, so this activity must follow.

I import `AppPreferences as PreferenceManager`, the same aliasing the other files use. That leaves the call site's receiver name unchanged and keeps all callers consistent. Only the method name changes, to `getAuthToken()`. The `loading` guard, the type argument 2 and the callback stay the same. I still need to check that `getAuthToken()` returns the same stored value and type as `getUserToken()` did. A test should confirm that `getUserComment` receives the stored token with type 2.